The NEO/ONT transaction transfer view model no longer builds. The shared app-level helpers it relies on for the chosen wallet address, the current chain, the application context and asset-id comparison have moved to a different form, and the transfer activity and the BSC transfer view model already use that form. This screen should compile against the same accessors and behave exactly as before. That means the same balance text, the same asset selection, the same sender address on NEO and ONT transfers and pending records, and the same mem-pool and error messages. Users then still have a working send screen.

The view model reads the shared state in the old form. It calls `AppPreferences.getChosenAddress()` in three places: once to fill `walletAddress` at construction, once as the sender in the `ONTTransfer`, and once in the from-list of the pending `TxListItem`. It branches on `BaseApplication.chain` in `selectAsset` and `updateMaxAmount`. It pulls strings through `BaseApplication.context`. It finds the matching NEO asset with `CommonUtils.isSameAsset`. The sibling code has already moved on. The transfer activity reads `AppPreferences.chosenAddress` as a property and gets its chain from `BaseApplication.deviceId`. The BSC transfer view model has likewise swapped `AppSettings.getAddress()` for `AppPreferences.chosenAddress`. This file is now the one that still uses the old names, so it stops compiling.

I'm taking the narrow route and pointing each reference at the accessor the rest of the code now uses. I won't add local wrappers or fallbacks that keep the old names alive. A shim would just be a second spelling of the same state, and the activity and the BSC model have already settled on the new one. For the chain I'm using `BaseApplication.deviceId`, because the activity compares that exact value against `ChainEnum.NEO.name` and `ChainEnum.ONT.name`. The view model and the activity must agree on which chain is active, or the decimal filter and the asset branch will diverge. The name is unclear for a chain selector. Whatever it holds, both places read the same value.

Context access moves to `BaseApplication.CONTEXT` at every use. That covers the two balance-text builders, the four mem-pool text setters (success and fallback for both ONT and NEO), and the `DialogUtils.showErrorCode` call in the error branch. Only the receiver changes. The string resources, the format arguments and the literal `"0"` fallback stay as they are.

The asset match in the NEO balance refresh uses `CommonUtils.isSameAddress(it.asset_id, selectedAssetId)`. I still need to look at that helper to confirm its comparison rules work for asset ids as well as for addresses. Case folding or a `0x` prefix would probably be fine, but a length or checksum check would not. The code just before it already does a plain `it.asset_id == selectedAssetId` check. If no asset matches, `indexOfFirst` returns -1, and `selectAsset` clamps any negative position to 0, so that path stays safe as long as the list isn't empty.

One behaviour carries over unchanged. `walletAddress` is a `val` read once when the view model is created, while the ONT transfer and the pending record read `chosenAddress` fresh each time. If the chosen address can change during the screen's lifetime, those could differ. That is existing behaviour, and this change doesn't touch it. Other call sites across the project probably still need the same renames, and they should be swept in the same pass so the build goes green everywhere.

A test should pin down the behaviour across the rename. With the chain set to the NEO name, `selectAsset(-1)` picks the first asset and fills `balanceText` with the resource prefix, balance and symbol. With the ONT name, the ONT branch sets `selectedAssetId` to the asset name. Each mem-pool loader writes its text to `memPoolText` when the call succeeds and writes `"0"` into the same string when it fails. The pending `TxListItem` and the `ONTTransfer` both carry the currently chosen address as the sender.